A document that extends a parent document declaring no attributes gets no usable entity processor. Asking for the processor of the extending document fails when the parent has no attribute set. Extending a parent without attributes should just work and yield an entity with zero attributes.

Right now clone in CDataModelProcessor gives the copy a fresh CAttributeSet. It then copies the parent's attribute, attributeGroup and attributeVariation lists by calling d.getAttributes() with no null check. Its Javadoc even says the parent must have an attribute set. A parent CDocument built with only a discriminator has null attributes, so cloning it for a child like SUB extends PLAIN probably throws before merge runs. The clone already always creates the set, so I'll guard only the copy of the three lists on d.getAttributes() != null. That keeps the guarantee that attribute set, summary and report always exist for merge to write into, and I'll update the comment to say so. I'd rather do this than have every caller check for a null parent set.

In CEntityGenerator, the variation clean-up uses the result of generateEntity() right away. I'll add an entity != null check before it so a null entity isn't cleaned up. The test adds PLAIN and SUB documents to the model. It then asserts that getEntityProcessor("SUB", TestModel.Document.class).getcEntity() has an empty attribute list, which pins down that the merged copy exists and is empty.